The month calendar activity has comments that are hard to read. A trailing comment on the convertSolar2Lunar call is split one word per line down a far-right column. The adapter's row-handling comments carry stale outline numbers like "1.1" and "1.2" that refer to nothing. Tidy these comments so the code reads cleanly, with no change in behaviour.

In LichThang, the trailing comment after convertSolar2Lunar(currentDay, curentMonth, curentYear) is broken into eleven fragments ("chuyen", "ngay", "hien", "tai" and so on). All but the first sit on their own lines, indented to the same deep column. Probably a formatter wrapped the line at a width limit. I'll join it back into one comment on the same line as the call, so it reads as one sentence again. The explanatory comment just above the call, about filling the lunar fields and dayNumber, stays as it is. In the adapter's getView-style code, the comments "Kiem tra null", "Khoi tao row" and "Neu row #null..." have numbering prefixes that match no outline. I'll drop the numbers and keep the Vietnamese text.

This touches comments only. The null check on row, the inflate of R.layout.layoutcell, setTag/getTag of ViewWraperDV and the lunar conversion call keep their logic, so there is no runtime behaviour to test beyond the file still compiling. The same wrapped-comment pattern appears in LichNgay, in getNewMoonDay and the longitude normalization. I'll fix those the same way so the files stay consistent. The formatter settings probably need a look too, or this will happen again.